When scheduling a call, a time slot that the user checked earlier can later be hidden because it has passed for the current time. The submit path still takes that stale, hidden slot as the chosen one. Only a slot the user can actually see on screen and has checked should count as selected. Otherwise, calls get booked into windows that are no longer offered.

In the branch that reads the slot back from the toggles, the code first calls updateTimeSlotVisibility() so visibility matches the current time. It then checks that at least one of tenToTwelve, twelveToTwo, twoToFour or fourToSix is visible. After that it walks the toggles in order and takes the first one whose isChecked() is true. The walk ignores visibility, so a toggle that was checked before the refresh hid it still wins. callTimeSlot is then set to a past window, and slotSelected becomes true. It also shadows any visible toggle that comes later in the chain, even if that one is checked too.

My fix is to require both isChecked() and a VISIBLE state on each toggle inside the if/else chain. I prefer this over having updateTimeSlotVisibility() uncheck the toggles it hides. That method probably runs in other places, and its side effects there need a look first. Keeping the rule local to the place where the slot is read is the narrower change.

With this, a hidden-but-checked toggle falls through to the next visible checked one. If no visible toggle is checked, slotSelected stays false, and I update the comment to say "no visible one is checked". A test should hide a checked earlier slot, check a later visible slot, and assert that callTimeSlot matches the later one. A second test should leave only hidden slots checked and expect nothing selected.